In DeleteElements, the context-package lookup casts the project to IProject even though the project value already offers getContextPackage(). The cast adds noise and probably triggers an unnecessary-cast compiler warning. It should go, in step with the same cleanup in other action classes, with no change in behavior.

DeleteElements reads the context package twice. It does so in the setup ahead of the progress loop and again in deleteElementsToPackage. Both times it writes ((IProject) prj).getContextPackage() when toPackage is true and uses the empty string otherwise. The other call sites being tidied drop casts on getProject() results and on typed list elements. So getContextPackage() is probably reachable through prj's declared type, and the cast is redundant. I still need to check the declared type of prj to be sure dropping the cast compiles. I remove the cast at both sites and do not hoist the lookup into a shared helper, because the goal is a minimal cleanup and not a restructuring.

The logic stays the same. With toPackage false the result is still the empty string. With it true the same getContextPackage() call runs. A null prj on an empty list would throw either way, since a cast of null does not throw but the call does. That case stays as it is. A test should confirm that delete-to-package still passes the project's context package and a direct delete passes the empty string.